The history list adapter is hard to read because its names and comments are misleading. Its javadoc and inline comments say each row's button opens a share screen. But the button is held as `cmtButton`, and the click passes `false` to `AppUtils.shareORcomment`, which probably selects the comment path. The constructor parameter is called `playerCenterFragment`, although it receives a `HistoryFragment`. The inflated row is held in a variable called `viewGroup`. I want names and comments that describe what the code actually does, with no change in behaviour, so later edits to the history screen don't rely on wrong assumptions.

At present, the adapter inflates `layout_item_q_bak` only when no recycled view is passed in, and attaches itself as the click listener on `btn_someone`, but only when a view is first inflated. On every bind it sets the button's tag to the row position. The click handler reads that tag, looks up the question with `QuestionManager.I().getHistory`, and, if the question is not null, calls `shareORcomment` with `false` and a fixed prefix string. The code already treats the button as a comment button (`cmtButton`), but the class javadoc and two comments still say "share". The constructor parameter name `playerCenterFragment` refers to a different screen, and `viewGroup` suggests a container rather than a single row.

I'll keep this to renames and comment edits. I'll rename the parameter to `fragment` to match the field, rename `viewGroup` to `rowView`, and replace "share" with "comment" in the javadoc, the null-skip comment and the per-bind tag comment. I considered renaming or splitting `shareORcomment` itself so the boolean doesn't need explaining. That method is probably used from other places, though, so changing it belongs in a separate change. Here I only make the adapter's wording agree with how it calls the method. The same kind of cleanup is happening alongside in the question list adapter, the player list adapter and the two fragments, so the terms should stay consistent across them.

Nothing in the control flow changes. The listener is still attached only on inflate, the tag is still reset on every bind, and the null check on click stays where it is. A test should confirm that behaviour is unchanged. After scrolling, the button on a recycled row should still act on the question now displayed, because its tag holds the current position. A click on a position whose history entry is missing should do nothing.